The filter/beauty panel's tracking calls use the old RecordPageTracker method names. There is trackFaceTemplateSelect for a face item tap and trackBeautyAdjust for the skin, skin-type and teeth sliders. The tracker's API has been renamed across the recorder module, so these calls need to move to the current names. The events fired, their arguments and the first-change suppression should stay exactly as they are, so analytics reporting keeps working.

In the face adapter's onItemChoosed, the panel calls RecordPageTracker.INSTANCE.trackFaceTemplateSelect with the chosen face's order as a string plus params. The three slider listeners call trackBeautyAdjust with "meifu", "fuse" or "meiya". Each slider guards its call with a first-change flag (skinBeautyFirstChange, skinTypeFirstChange, teethFirstChange), so the initial sync isn't reported. The tracker API is being renamed module-wide. Paster code is moving to trackEmojiOpen/trackEmojiExposure, and tab exposure is moving to trackFilterPanelExposure, trackBeautyExposure and trackFaceBeautyExposure on INSTANCE rather than TRACKER. This panel has to follow or it won't compile.

The change is a pure rename: trackFaceTemplateSelect becomes trackFaceBeauty and trackBeautyAdjust becomes trackBeauty. The arguments stay the same. I'm keeping the guards and the order of setBeautyValue and tracking as they are. In the skin-type and teeth listeners the tracking comes after setBeautyValue. In the skin listener the tracking comes before the index-0 update. I'm not going to add wrapper methods that keep the old names, since every caller is being updated anyway. I'll still need to check that the tracker class really exposes trackFaceBeauty(String, params) and trackBeauty(String, params) with these signatures.

There is no behaviour to re-test beyond what exists, but a test should pin two things. The first slider change fires no event and later changes fire trackBeauty with the right key. A face tap fires trackFaceBeauty with the order string. I'll also grep for any remaining uses of the old names elsewhere in the module.